The Koin definitions in app.di carry misleading names. IdDefinition builds a SendDeviceInfoUseCase, not an ID, and UploadDefinition hides its real types behind import aliases. Readers of sessionModule and of these definitions cannot tell what is registered. Names should match what each definition produces.

In sessionModule I register factory(definition = IdDefinition.instance). That class is a (Scope, ParametersHolder) -> SendDeviceInfoUseCase, so the name points to installation IDs rather than the use case it actually returns. I'm renaming the class to SendDeviceInfoDefinition, together with its companion instance, and moving it to a file that matches. That means the import and the factory line here both have to change. A typealias or a deprecated alias would keep the old name around, and it's internal, so a clean rename costs nothing outside the module.

While I'm on this, UploadDefinition imports di.SessionApi as UploadApi and document.DocumentRepository as UploadUseCase. Those aliases invent types that don't exist, so I'm replacing them with the real names in the signature, the body and the KDoc. Nothing changes at runtime. The key thing to check is that Koin still resolves SendDeviceInfoUseCase and DocumentRepository. A Koin verify/checkModules test over sessionModule would catch a missing or duplicated definition, especially because the dependencies are resolved by inferred type.